The repository's readMap and readFallback accept a loosely typed parameter map (Map<String, Any?>), so callers can pass nulls or arbitrary values as query params. We want both methods to take plain string key/value params, so that the types match what the remote calls expect and bad values are caught at compile time.

Right now RemotePageRepository takes Map<String, Any?> in both readMap and readFallback. It passes the map straight through, to remoteDataSource.loadCardDiscounts and to loadCards. Then it wraps the response with PageResult.fromCardDiscounts or fromCards. Nothing in between filters nulls or turns values into strings. So the loose type only pushes the question of how nulls and non-string values get sent down into the remote layer. I am narrowing both signatures to Map<String, String>. I could instead map the values to strings inside this class. That would hide decisions such as skipping nulls or writing them as "null", so I would rather make callers state the value they mean.

Both methods are overrides, so the ResponseParser interface declarations have to change to the same type. The CardRemoteSource methods should probably take Map<String, String> too, and I still need to check their current signatures. Every caller that builds these maps needs a look, especially any that put in nullable or numeric values. The fallback keeps reading plain cards with the same params. A test should check that the exact string map reaches loadCardDiscounts and loadCards unchanged.